The chat view model is full of throwaway local variables that are assigned once and then only passed along or returned. Examples are the URL built with the access token in post, the copies named result that are passed to doResultTextCensor after brand-name replacement, and the temporary long that is then assigned to speed. They add noise and make the request and censoring paths harder to read. The same pattern appears in several fragments, activities and utilities. I want these redundant temporaries inlined so the code reads directly. Behaviour must not change at all.

In this view model, several paths build a value into a local and then immediately hand it on. post concatenates url, "?access_token=" and accessToken into url1 and passes that to postGeneralUrl. Four response handlers do the same thing. Each one rewrites txt1 by swapping a model name such as "ChatGPT" or "Grok" for an app name, copies txt1 into a local called result, and passes result to doResultTextCensor with either the sendBean or null. The random-seed branch computes speed1 from highInt shifted left by 32 plus lowInt, and then assigns it to speed. None of these locals is read again, so they only add lines and a second name for the same value.

My fix is to inline each one at its single use. I am not renaming or restructuring. I could fold the replace calls into one expression, or drop the contains checks in front of replace, but either would change the shape of the logic. That goes beyond a tidy-up, so I leave those alone. I need to check that each inlined expression is evaluated at the same point and exactly once. It is: result is only an alias of txt1 taken after the last replacement. The speed expression keeps its cast to long before the shift, so the arithmetic does not change. The edge cases stay where they were. The empty-txt1 checks, the APPConfig.isShenHeOK fallback and the error messages posted to openAiErrorLiveData are all unchanged.

The same cleanup belongs in the other places that use this pattern. Those are stampToDate, the APPConfig user-info parse, the redo wording in NewHomeChatFragment, the cleared image list passed to setNewData, the adapter item passed to JumpUtils.goChat, the longMusic alias in TimeUtil, and the DatabaseHelper instances used for a single updateNote call. Tests should pin down behaviour, not structure. post should still call postGeneralUrl with the token appended. A reply containing "ChatGPT" should still reach censoring with the replacement applied. getShowTime and stampToDate should still give their documented outputs.